The menu screen code carries clutter that hides what it actually does. There are locals that are declared and never used, and there is a redundant cast in the glyph check. A reader has to stop and wonder whether these matter. The task is to tidy them away without changing how the menu behaves or looks.

In MenuScreen, loadParams declares an Object placeholder that nothing reads. The gradient loop declares spare1, spare2 and spare3 on every second row and never uses them. The reveal animation checks whether the glyph is past 'z' by casting it to short before comparing it to 122. The char is computed as 97 plus a modulo, so it is never negative, and widening a char to int in the comparison gives the same answer as the short cast. The cast adds nothing, and dropping it keeps the branch to digits exactly the same. Deleting the unused locals changes no behaviour, because nothing reads them.

The same kind of cleanup probably runs through the project: dead spare locals, redundant casts and empty-string concatenations. I want to keep this pass free of semantic changes, so I'm not restructuring anything else. A check should confirm that loadParams still reads /menu_par.dat the same way, and that the revealed glyph still cycles from letters into digits.